The edit-profile screen refers to its libraries through short names whose meaning is unclear: a type `t` for the image loader, `m` for the JSON result, and chains like `a(...).a(...).a(...)` or `me.iwf.photopicker.a_2.a()`. This code is hard to read and review, and probably does not build against the published Picasso, Gson and PhotoPicker APIs the project uses. It should use those libraries' real class and method names, and keep the same behaviour: the avatar loading, reading name and email, and opening the photo picker. The title refresh should also go through the drawer's current navigation accessor.

Today the fragment imports `com.b.a.t` and `com.google.a.m`. The field `retrofit` is typed as `t` but is used as an image loader. In `logObjects` it casts `objects[0]` to `m` and reads fields with `a("name").c()`. The avatar loads via `retrofit.a(url).a(R.drawable.customer).a(avatarImage)`, and the picker opens through `me.iwf.photopicker.a_2.a().a(1).a(true).a(getActivity(), 10)`. From how they are used, these map onto `Picasso`, `JsonObject.get(...).getAsString()`, `load/placeholder/into`, and the PhotoPicker builder with `setPhotoCount(1)`, `setShowCamera(true)` and `start(activity, 10)`. I spell them out with those names.

I keep the field name `retrofit` even though it holds a `Picasso`. Renaming it would touch the dependency wiring, which probably assigns it by name elsewhere. This change is about types and calls, not renames. The URL stays `serverUrl + "/" + imagePath`, and it is still guarded by the empty check on `prefs.getUserPic()`. The placeholder stays `R.drawable.customer`. Request code 10 must stay the same, because `onActivityResult` depends on it.

The same library names appear in files that change together with this one. `EditProfilePresenter.uploadPhoto` now takes a `Picasso`, so this fragment's field type has to match when it passes the loader in. `ShowUserInfoFragment` and `TravelInfoFragment` get the same treatment. The title refresh calls `getNavigation().refreshItems()`. `TravelInfoFragment` also moves to `getNavigationHelper()`, so I switch this one too. I still need to confirm that `DrawerActivity` exposes `getNavigationHelper()` and that the object it returns has `refreshItems()`.

On edge cases, `get("name").getAsString()` will throw if the key is missing or JSON null. I won't add handling for that here. A test should check three things. First, the name and email from a `JsonObject` result end up in `nameEdit` and `emailEdit`. Second, the avatar URL is built as `serverUrl + "/" + path` with the customer placeholder, and no load happens when the stored path is empty. Third, tapping the avatar or the send button starts the picker for one photo, with the camera enabled and request code 10.